The hashtag related-topic view holder still relies on the unclear `com.b.a.b.b_2.c` click helper and an old `dipToPx` import. We want it on the same readable click-binding and dip APIs as the other view holders. Tapping a topic should still track and then open it, and the 10dp item margin should stay the same.

Right now `HashTagRelatedTopicViewHolder` binds clicks through `com.b.a.b.b_2.c(itemView)` and subscribes with a handler that calls `onRecycle()` and then `Navigator.openTopic`. `getCustomMargin` returns `context2.dipToPx(10)`, imported from `io.belvinor.android.sdk.ktx.dimen`. Neither name says what it does. The other view holders are moving to `RxView.clicks` and `dip` from `io.belvinor.android.sdk.attr`, so this one should move too, or it will be left on helpers that are being phased out.

The click chain here is already a single `subscribe`, so I only swap the source to `com.jakewharton.rxbinding2.view.RxView.clicks(itemView)` and keep the body. That keeps the order of `onRecycle` before opening, which subclasses depend on for tracking. For the margin I swap in `context2.dip(10)` and the matching import. A test should confirm that a click runs `onRecycle` before navigation and that the margin equals 10dp at every position.